Several parts of the Discover tab misbehave. The new Discover screen only appears when a local preference is set by hand, so the remote config cannot turn it on. On the "see all" listings screen, a card's more-options button does nothing. Sections that need the location show their title rows before the location permission is granted, and "near me" appears with no known location. Tapping a suggested itinerary that shares an id with one of the user's own opens it as editable. A synced premium pass does not offer "add to itinerary" in a card's sheet. All of these should behave correctly.

The Discover screen reads the new-discover flag from preferences. Nothing writes that flag from the remote config. StartupHelper.initialize only calls fetchAndActivate, and RemoteConfigModule sets no defaults. That is why the existing test has to write new_discover_enabled into lpg_prefs itself. I want the remote config to be the source. I'll give it an in-app default of true for new_discover_enabled, and after the fetch StartupHelper will copy the value into AppPreferences. For that, AppPreferences needs setters for the discover flag and for premium. The screens keep reading preferences, so they don't need to know about remote config. Once this is in place, the test stops seeding the preference and relies on the default.

The itinerary bug is in DiscoverFragment. onItemSelected calls updateFavouriteAsync, which starts a thread. That thread asks viewModel.isItinerarySaved(id) and posts applyFavouriteState back to the UI thread. The user's own itineraries are numbered separately from the suggested ones, so a suggested itinerary can share an id with a saved user itinerary. The lookup then reports it as saved, and it opens editable. The id is the wrong key. The item already knows its kind, so I'll pass `itinerary instanceof UserItinerary` straight to applyFavouriteState. This drops the thread, the runOnUiThread hop and the repository query, and the now-unused Activity import goes with them. The null check on the activity callback stays.

On the listings screen, ViewListingsActivity has an empty onListingSaved. I'll make it show ListingMoreOptionsBottomSheet for the listing. The sheet reports back through OnItineraryNameListener, so the activity must implement it. I'll follow the same reaction the app uses elsewhere: UiUtils.openImageWithTransition with the itinerary name. That choice probably still needs a check against how MainActivity handles the same callback.

For the location case, setupNearMeSection forces groupFourth visible as soon as the section is set up. Because of that, near me shows even when there is no location. I'll remove that line so the section appears only once there is something to show. The other sections need the same check while the permission is pending. I'll make sure the title rows of attractions, near me, itineraries and blogs stay hidden until the permission is granted. I also need to check the blogs "see all" row so it stays hidden in the normal case.

For premium, the sheet's add-to-itinerary row depends on isPremiumEnabled. A synced digital pass that includes premium should set that preference. That probably happens in DigitalPassSyncWorker through the new setter, which I still need to confirm in the worker.

The tests should pin down five things. First, the listings screen opens a card's more-options sheet, and the blogs "see all" row is not shown. Second, with the permission denied, none of the four title rows is shown. Once it is granted, attractions show four items and near me stays hidden with no location. Third, insert a user itinerary, then tap it and tap the suggested one in turn. Both should carry itinerary id 1, and only the user's own should carry EXTRA_CAN_EDIT. Fourth, run DigitalPassSyncWorker with an order number and email. The sheet should then show a visible row with the add-to-itinerary text, and that row should start AddListingToItineraryActivity. Fifth, the existing carousel test should still pass without seeding the preference.